The quick-reply buttons shown on a filtered message (yes, no, delete) can break a word across lines or clip it on a real device. Their label is Roboto Medium with letter spacing, and it gets too little room. Today's test only checks that the bar appears and that tapping "yes" fills the compose box. Nothing checks that each reply's words fit whole on their button. We want a check that every word of every quick reply fits the button's text width as a device would measure it, so that a label split mid-word is caught.

At present, quickReplyToAFilteredMessageFillsTheComposeBox sets up a subscribed member outside Ana's age range and opens the thread. It waits for quick_reply_bar to become visible and then taps quick_reply_yes until messageBox holds text. It never looks at how the reply labels are laid out. The catch is that Robolectric's paint does not measure text the way a device does. The comment I plan to add says it counts a pixel per letter, so asking the TextView itself whether a word fits tells me nothing about a phone.

My plan is to lay the bar out first with Finger.frames(bar), then take each of the three reply TextViews and read its Layout. The Layout gives me the text and the width available for lines. Each word gets measured separately with real font metrics: I load Roboto-Medium.ttf from test resources as a java.awt Font, derive it at reply.getTextSize(), and take getStringBounds with an antialiased, fractional-metrics FontRenderContext. Letter spacing is in ems, so I add getLetterSpacing() times text size times the word's length on top. A word passes if that width is at most lines.getWidth(). The failure message names the word, its width and the room available.

I check word by word rather than comparing the whole label with the width. Wrapping between words is fine, and what I want to catch is a single word that cannot fit on any line. Splitting on a space is enough for these labels. Adding spacing for every letter slightly overstates the width, since the last letter's trailing spacing is counted too. That leans conservative, which I accept. The test now has to declare throws Exception, because Font.createFont throws checked exceptions. Roboto-Medium.ttf has to sit at /fonts/ on the test classpath, so that still needs a look. I also assume the buttons really use Roboto Medium.

After the measurement the tap on "yes" and the compose-box check stay as they are. This way one test covers both the layout of the labels and what the reply does.